The view lookups in AllDocFragment's onCreateView cast the results of findViewById to FrameLayout and RecyclerView. These casts are redundant and trigger lint warnings. The code should be tidied up without changing behaviour, so the warnings go away and the code is easier to read.

In onCreateView, flNoFounds and recyclerView are assigned by calling rootView.findViewById and casting the result explicitly to FrameLayout and RecyclerView. findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the field type and the casts do nothing except add noise and redundant-cast warnings. I will drop them and keep everything else the same: the layout inflation, the ids R.id.flNoFounds and R.id.card_recycler_second, and the fields being set. If a view with one of those ids has the wrong type, the failure is still a ClassCastException at runtime, just an implicit one now.

This is part of a broader cleanup. In FileViewFragment, getFileExt returns the substring directly instead of through a temporary variable. No logic changes, so no new test is needed. A build, or a quick check that the fragment still inflates and shows its list, is enough.